The walking-animation code in our entity models wraps limb-rotation expressions in redundant parentheses, and this is applied unevenly from model to model. Tidy these expressions so the same formula reads the same way in every model, without changing any animation result.

In EntityNightmareDrines, setRotationAngles sets RightArm.field_78795_f from MathHelper.func_76134_b of (limbSwing * 0.6662F) plus PI, scaled by limbSwingAmount. The inner parentheses do nothing, because multiplication already binds tighter than addition. The same pattern shows up elsewhere with different wrapping. Some models wrap the whole right-hand side, and some double-wrap the cosine argument. It is noise, and it makes models that should be identical look different when compared. The fix is to drop only the purely grouping parentheses and keep every operand and literal as it is.

I leave factors such as 1F, -1.0F and + 0.0F in place. Removing them is arithmetically harmless but beyond this tidy-up. A Java precedence check shows each rewritten expression evaluates in the same order, so float results should be bit-identical. A useful test compares rotation values before and after for a few limbSwing and limbSwingAmount pairs. Other model files probably need the same pass.